The screens that sit on top of the main tab bar, such as the shop detail map, add/update body record and similar, jump back to a tab by writing bare numbers 0 through 4 into Common.tabIndex and Common.tabHost. Nothing says which number means home, coupon, menu, access or settings. The same numbers are repeated in MainActivity and in many other screens, so reordering or adding a tab means hunting down every literal. I want every tab switch to refer to the tab by its meaning, with each button landing on the same tab as it does today.

In ShopDetailMapView, each of the five bottom buttons has its own click handler, tab_1 through tab_5. Each one sets Common.tabIndex and calls Common.tabHost.setCurrentTab with a literal from 0 to 4. The one_shop preference path does the same with 0 before it clears the flag. The numbers mean nothing on their own. The only clue to what each tab is comes from MainActivity, which sends "go_home", "go_coupon" and "go_menu" for children 0, 1 and 2. From that, and from the labels I am giving the last two, the order is home, coupon, menu, access, setting. MainActivity, AddBodyRecordFragment, UpdateBodyRecordFragment and FunctionThirdTeenthFragment all repeat the same literals.

I am putting named indices in Constant in the common package: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. Every file then uses those names. An enum would read more nicely, but TabHost.setCurrentTab, getChildAt and Common.tabIndex all take a plain int, so an enum would need ordinal() calls everywhere for no gain. int constants fit what the code already has. I considered a shared helper that switches the tab and finishes the screen. I am not doing that here, because the handlers differ on purpose. In this file, tabs 1 and 2 call finish() before switching and tabs 3 to 5 call it after, and the comment in the code says both orders end on the chosen tab. In other screens, tab 1 also writes "isBack" = 1 into pref_shopapp. A helper would need to keep every one of those differences, so I limit this to renaming.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, 0 through 4 in order, and each handler has to take the constant matching its own old number. Otherwise a button quietly opens the wrong tab. The one_shop branch needs the home constant in both places, and the order of finish() and the preference editor calls around it stays as it is. The same substitution has to run through MainActivity's getChildAt calls and the other fragment screens, so no bare tab literal is left. A grep for setCurrentTab and tabIndex with numeric arguments should come back empty.

A test should pin each constant to its value, home 0, coupon 1, menu 2, access 3 and setting 4. It should also check that tapping each of tab_1 to tab_5 leaves Common.tabIndex and the current tab at the same index they reached before. That includes the one_shop path, which should still land on home and reset the flag to false.